On the product detail screen, an empty product description still shows a blank description area when it should be hidden. The struck-through original price also loses the TextView's other paint styling, such as anti-aliasing, and can look rough. Both should display correctly.

When getGDescribe() is empty, the else branch sets tv_gDescribe to View.VISIBLE. That looks like a slip: text is only set when it isn't empty, so the fallback should hide the view. I'll make it View.GONE rather than INVISIBLE so the empty row takes up no space in the layout. For the old price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with just the strikethrough, dropping anti-aliasing and any other flags TextView had set, so the text can render jagged.

The fix for the price is to OR the strikethrough bit into getPaint().getFlags() so existing flags survive. The same assignment pattern probably exists elsewhere in the project and should get a look. A test should check two things. First, an empty description leaves tv_gDescribe GONE. Second, after the price branch runs, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before.